Reservation types in the RESERVATION_TYPE_NP code list are still opened through the generic code-list manager, while berths already open in a form of their own. Reservation types should open in a dedicated form too, in which confirming saves the type's code and description, so editing them behaves like the other code lists that have moved to their own forms. This should be covered by a test against the real beans. It should check that a new type confirmed in that form is stored with the description that was entered.

Today `showReservationTypeManagerView` in the code-list window just calls `showManager(ntipRezervacFilterData)`, so reservation types get the generic manager and probably its generic editing, with no presenter of their own. Berths have already moved off that path. The same window calls `openManager` with the entity class, a constructor, the manager caption and the filter data, plus a factory that builds a `BerthFormViewImpl` and wires a `BerthFormPresenter` to the manager bus, the form bus, the proxy and the entity. Reservation types need the same treatment.

I follow the berth pattern rather than extending the generic manager. That keeps the list, paging and caption handling in `openManager` and puts only the form logic in a new `ReservationTypeFormPresenter`, with a `ReservationTypeFormView` interface and a `ReservationTypeFormViewImpl`, in the rezervac views package. Like the berth call, I pass null for the two optional arguments, and the caption comes from `getManagerCaption(NtipRezervac.class)`. The presenter takes the manager bus, its own form bus, the proxy, the view and the `NtipRezervac`. On `ButtonConfirmClickedEvent` it should save the type through the proxy.

The test goes next to the berth ones in `AccountAndBerthScreensTest`, and I widen the class comment to mention the reservation-type form. It builds a fresh `NtipRezervac` with sifra "CH" and opis "Charter" and creates the presenter with a separate presenter bus and the existing `view(...)` stub that records calls. It posts a confirm on that bus and then reads the entity back with `utilsEJB.findEntity(NtipRezervac.class, "CH")` to check that the description is "Charter". That ties the saved state to the entity's code, probably its key, rather than to anything the stub recorded. It also covers the new-entity case, where there is no existing row to update.